The vendor job tests leave the back-stack paths unchecked. Nothing verifies that returning from a vendor profile, portfolio or photo reloads the list fresh instead of appending to it, or that the chosen filters and sort survive the round trip. Nothing checks that saving a vendor from one of its portfolios shows as "Saved" on the profile afterwards.

The tests are also brittle. They assume a popup is already showing when they pick from it, and they assume the next started Intent is the one they want. Both fail when the app does things in a slightly different order. I want these paths covered and the tests made robust.

Right now the test class keeps its own `loading()` check, which tests `dialog()` against `ProgressDialog`. Another job test drops that same import, so the loading notion probably belongs in the shared support class. I need to confirm `AppTestSupport` provides a `loading()` that `screen()` can keep calling, because I am deleting the local one. While I am in here I will drop the section-divider comments and tighten the doc comments; they add nothing.

The fragility has two sources. First, `pick` grabs the latest popup window and asserts it is showing straight away. Callers paper over this with a `waitFor(() -> !loading())` after clicking the filter row. That couples the test to whether the app fetches options before opening the popup. I will add a small `popup()` accessor and make `pick` wait until a popup exists and shows. Then the loading waits before each `pick` can go.

Second, `started()` returns whatever Intent came next, and `sharedLink` and the call test assert on its action. If the app starts an unrelated activity first, the assertion fails for the wrong reason. A `started(String action)` overload can drain the queue until it meets the wanted action or runs out. That makes `assertNull(started(Intent.ACTION_CALL))` mean "no call was placed", not "nothing at all was started".

For coverage, the category test already filters to Indonesia and sorts by Latest. I can tap the one remaining vendor, go back, and check three things: there is exactly one row (so the reload did not append), the country label still reads Indonesia, and the sort label still reads Latest. I will also assert the initial "Popularity" label, so the test pins the default. After picking Latest I will scroll to the eighth row rather than just waiting for loading to end, because the reloaded list must page again.

The portfolio-by-vendor and instagram tests get the same back-and-scroll check. Reaching the full count again proves paging still works after return. The save test extends into a portfolio: save there, go back, and expect "Saved" on the profile, which needs the profile to reload its state. The separate empty-website test can fold into the website test. I blank the vendor's url in the store, press back, and rely on the profile reloading to pick up the empty link. That exercises the reload and spares another login.

In the instagram test I must click without running the looper, so the first page is still pending when I register the insertion observer. Otherwise the "0+…" insertion would already have happened. Using the view's `performClick` directly does that. I will also add a `bensLove` helper to replace the two inline `JsonPrimitive` checks.

The new assertions should pin down four behaviours. Returning to a list reloads rather than appends. Filters and sort persist across that return. Saved state made elsewhere shows on the profile. An emptied link shows the invalid-url message and stays on the profile.